The orders list adapter picks each row's layout and holder by switching on bare numbers 1 to 4. Nothing in that switch says which order module each number means (transfers, investment funds, money market, capital markets), so the code is hard to read and can silently drift from wherever those type values are set. The view-type branches should refer to the module types by meaning, with no change in which layout or holder each type gets.

Today `onCreateViewHolder` in `OrdenesAdapter` switches on `viewType` with literal cases 1, 2, 3 and 4. Those inflate `item_ordenes_te_xml` with `ViewHolderOrdenesTransferencias`, `fi_item_ordenes` with `ViewHolderOrdenesFondoInversion`, `item_ordenes_md` with `ViewHolderOrdenesMercadoDinero`, and `item_ordenes_mc` with `ViewHolderOrdenesMercadoCapitales`. The comment above the switch says any other value falls back to the transfer layout and holder. The numbers carry meaning only through the holders they pick, and the code that produces these view types probably uses its own literals too, so a mismatch would be easy to miss.

The project already has `TipoModuloOrden` in the `Objetos` package. I want to use its `TRANSFERENCIA`, `FONDO_INVERSION`, `MERCADO_DINERO` and `MERCADO_CAPITALES` constants as the case labels rather than add yet another set of constants local to the adapter. Java only accepts these as case labels if they are compile-time constants, static final ints. I still need to check that in `TipoModuloOrden`, and confirm they equal 1 through 4 in that order; otherwise rows would quietly switch layouts. The fallback path for unknown values is outside this edit and stays as it is. The place that returns these view types, probably `getItemViewType`, still needs a look to see whether it should use the same constants. A test should pin down that each constant yields its matching holder class, and that an out-of-range value still gets the transfer holder.